In the city video feed, scrolling to the bottom can fire the "load more" request several times before the first one returns. The same page then gets fetched more than once, and rows may be duplicated or pages skipped. Leaving the screen can also crash if the subscription service was never bound. Load-more should send only one request at a time, and detaching should not crash.

Right now CityFragment's request method checks only `page <= pageCount`. On the "more" action it builds the queryCityFastVideo params and posts them. Nothing stops a second "more" while the first is still in flight, so quick scroll events near the end of the list start overlapping requests for the same page. I'm adding a `loading` flag. It is set just before the post and cleared first thing in both onSuccess and onFailure, so a failed request doesn't block pagination for good. The guard only blocks when `loading` is set and the action equals `moreTag`. A refresh still goes through even while a load-more is pending, because the user asked for it and it resets page and pageCount to 1. I prefer this over something like cancelling the call, since a flag is simple and I'm applying the same pattern to DiscoveryFragment and FollowFragment.

Separately, onDetach calls `subService.removeObserver(this)` without a check. If the service connection never completed, subService is null and that line throws, so it gets a null check. I'm leaving the unbindService call as it is. A test should pin down that repeated load-more triggers during one pending request produce a single request, that a refresh still goes out, and that detaching without a bound service doesn't crash.